A client who signs in, binds payment cards and places an order comes back signed out when the app is started again in a new process, at least when the device storage keeps no push token. The basket's payment sheet may still list the kept cards, but the account is gone. The profile should still show the points and the bound cards, and My orders should still list the order. A signed-in client should stay signed in across restarts, whatever else the device has kept, and a job test should pin this down end to end.

The value factory builds the signed-in client under case 4. Today that case falls through to case 6, so the client is a plain `stored(...)` value that mirrors its DAO, the `ClientRepository` row. My reading is that such a value does not start from what the row already holds. Until something writes the client again, screens that read it at start see no client. On a fresh process that probably means the client only comes back through some other route, perhaps one tied to the push token. When no token is kept, the profile and My orders act signed out, even though the row still has the client.

I will give case 4 its own branch. It still builds the value with `stored(row)`, so writes keep going to the row. Before returning it, I push into it the result of running a `ClientFetchTask` against `row.database` through `RxHelper.runQuery`, blocking until the read finishes. The task is called with the argument 9, and what that argument means is unclear to me.

I choose a blocking read over an async one because an async load leaves a window at start where the app can decide the client is signed out. It might send them to sign-in or show an empty profile. Reading one row at start is cheap. I also keep the change out of `stored()` itself. Changing it there would alter every case-6 value, and the other kept values may not want an eager read. One edge case still needs a look: the first launch, when the row holds no client. I have to check that the fetch task copes with an empty row and that pushing its result leaves the value plainly signed out, rather than failing.

The test is `PaymentCardsJobTest`, which already binds two cards and restarts the application over the same storage. I extend it so that, before the restart, it places an order by taps with `BasketJobTest.placeOrderByTaps` and keeps the returned order. After the relaunch it already checks that the sheet lists the kept cards; it should then open the profile tab. There it settles, with a 20000 ms limit, until the balances show points and are visible, and then, with a 5000 ms limit, until the banner lists exactly two cards. Last, it opens the first of My orders and asserts that the collapsing toolbar's title contains the placed order's number. I also update the class comment and the relaunch comment to say that storage keeps no push token, and that the client must still be signed in.